The conversion list stores its progress data in MediaFile fields whose names say nothing about what they hold. Progress percentage sits in trimEnd, output size in position, row status in trimStart, remaining time in createdTime, speed in tag, and duration in modifiedTime. Comments have to explain the mapping at every use, and the adapter even labels the remaining-time view "elapsed". That makes the activity, service, adapter and tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today the adapter reads mediaTask.position for the destination size and mediaTask.trimEnd for progress, where -1 means an indeterminate bar. It checks mediaTask.trimStart==2 to mark a failed row, shows mediaTask.createdTime through FileUtils.formatDuration, and puts mediaTask.tag in the speed view. The service fills these same fields on every progress event. It also stores duration in modifiedTime, and the adapter does not read that field. The view holder calls the R.id.elipse_time view elapsedTime, but the service writes remainingTime into createdTime, so the label is wrong as well as the field names. The cause is simply that MediaFile's general-purpose fields are being reused as a progress record.

I'll rename the fields in MediaFile to match their meaning: speed, outputSize, status, progress, remainingTime and duration. I considered adding a separate progress class, but the EventBus subscriber, the rows in the adapter and the tests all pass MediaFile around. A rename keeps the same event type and the same object identity in the list, which the tests depend on when they hold a row reference and wait on it. The layout id elipse_time stays, because renaming it would touch resources for no behavioural gain. Only the holder field becomes remainingTime.

Every reader and writer has to change together. That covers the activity's event merge: the interstitial condition on the first transition to 100, copying the fields, mapping status to 3 at 100 or more and to 1 below that unless the event is a failure with status 2, and the onItemClick check on status 3. It also covers the service's failure and progress posts, the constructor defaults of 0, the test helpers and assertions, and the row printout in AppStart. The status codes 1, 2 and 3 and the -1 convention for progress keep their values. I also have to keep the adapter's ordering, where the failure branch runs after the progress text is set and blanks it.

The existing tests should pin down that nothing changed. A finished conversion should reach status 3 with progress 100, and outputSize should be within 1024 bytes of the real file length. Cancelling should leave status 2 with progress below 100. A compile across all users proves no old name survives.